The teacher result screens use misleading local and field names. The assessment result list fragment stores its results in teacherSentenceResultList and teacherSentenceResultAdapter, although it has nothing to do with sentence exams. It holds the response's "data" string in a variable called tableName. It reads the "exam_category" value into a variable called examId. Sibling teacher fragments have the same problem, for example copied "Sentence" names in the writing list and vague names like isSuccess and getTeacherData elsewhere. Rename these so each name says what it holds. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

The assessment result list fragment fetches results and reads the response's "data" field into a string. It then branches on that string: the literal "False" shows the no-data image and text, and anything else is parsed as a JSONArray and passed to populateTeacherAssessmentResultRecyclerView. That function builds a fresh ArrayList of TeacherMcqResultItem, wraps it in a TeacherMcqResultAdapter, attaches it to teacherAssessmentResultRv, and registers a click listener. All of this works, but the names mislead. The string is called tableName even though it is the whole result payload. The list and adapter fields are called teacherSentence…, which looks like a leftover from a sentence-exam screen. The category value is stored as examId.

Nothing here is a bug. The cost is comprehension. Anyone reading the fragment has to check that "sentence" means nothing here, and that examId is actually the exam category passed as the third argument to TeacherMcqResultItem. I want plain names instead: resultData for the "data" string, teacherAssessmentResultList and teacherAssessmentResultAdapter for the fields, and examCategory for the parsed category.

I considered a more structural clean-up, such as a shared base class for the teacher result list fragments, since they copy the same populate-and-click pattern. That would change structure and behaviour risk for what is only a naming problem, so I keep the scope to renames. I also leave the JSON keys ("data", "exam_category", "account_id" and so on) untouched, because they are the server contract. Log messages keep their text and only interpolate the renamed variable, so the log output stays the same.

The same naming drift appears in related fragments, so I fix them together for consistency. In TeacherWritingExamResultListFragment, the sentence-named list and adapter become teacherWritingResultList and teacherWritingResultAdapter. In TeacherAssessmentExamResultFragment, getTeacherData becomes resultData, getTeacherJsonArray becomes cachedResults, and the two UserItem-derived locals get names that say which field they feed. In TeacherWritingExamFragment, isSuccess is really the exam data string, so it becomes examData, and courseList becomes examJsonArray. In TeacherWritingCheckSubmitFragment, the "Sun" typo becomes "Sub". That rename reaches the adapter method getCurrentSubQuestionIdAndValue, so the adapter's declaration and every caller need updating as well.

Edge cases are limited to getting every reference. The old names no longer exist, so a missed rename fails to compile rather than silently misbehaving. The when branch on the renamed string must still compare against "False". The JSONArray is still built from that same string. The item constructor keeps its argument order, with examCategory in the position examId had. I also need to check that no other file refers to these private fields. Since they are private, probably none does, but the adapter method rename does cross files.

Tests should pin down that behaviour is unchanged. A "False" payload should show the no-data views and hide the recycler view. An array payload should produce one TeacherMcqResultItem per row, with exam_category in the category slot. Clicking a row should still pass the item through the SharedViewModel. For the writing check screen, a test should confirm the submit handler still collects the adapter's edited sub-question values under the corrected method name.